The employees card no longer lines up with the shared app context and options it depends on. It still calls the old helpers for translated text, name columns, the code-display option, lookup initialisation and the account GUID, and it still sets the old table-name field. The sibling lookup edits (stores, printers, showrooms, users, waiters) are being moved onto one common set of names. The employees card needs to follow, so it builds again and keeps its behaviour: the same title and tab labels, lookups on the same tables, and the same bound account GUID on save.

Right now the employees card reads its labels through AppContext.getLangText and sets the base-class field mainTable to "Employees". For each of its four lookups (salary system, HR part, job, shift) it fills nameField and caseNameField from AppContext.getNameField and getCaseNameField. It takes showCodeField from AppOptions.showCodeInEdit and calls init with AppContext.getInitMode(). When it binds the row for saving, it gets the AccountGUID at firstIndex + 23 from getAccountGuid(0). None of these match the names the shared classes now use. The other lookup edits are being moved to translate, getNameColumn, getLatinNameColumn, flagLowerQ2 and getDatabase, so this card is left calling things that are going away.

The cause is only naming drift, so I plan a mechanical rename and no change in logic. The other edits show the intended mapping. Text lookup becomes translate. The name and case-name columns become getNameColumn and getLatinNameColumn. The code-display option that stores used becomes flagLowerQ2. The second argument to init, which was getDb, getEditStyle or getInitMode depending on the file, becomes getDatabase everywhere. I apply the same mapping here so all cards share one vocabulary. Keeping local aliases or adapter methods would leave two names for one thing, and the sibling files clearly aren't doing that. A few of the new names, such as flagLowerQ2, are unclear about what they mean. I use them as the shared classes define them and don't add my own wrappers.

Two of the renames need more care than the rest. The first is that mainTable becomes tableName on the activity. The four lookup widgets also have their own tableName fields ("SalarySystems", "HrParts", "Jobs", "Shifts"). Those are set through the widget references, so they are separate fields, but I want to confirm the activity-level tableName really is the inherited field that super.startSetting() reads. The second is that getAccountGuid(0) becomes saveAccount(0). The name suggests it may save the account as well as return its GUID. I need to check in AbstractAccountEdit whether calling it during binding has side effects, and whether it still returns the GUID that bindGuid expects. I'll update the comment next to that line to name the new call.

The binding positions themselves stay as they are. Shift is at firstIndex + 21, job at + 22 and the account GUID at + 23, and the method still returns firstIndex + 23, which is the last bound position and not the next free one. I don't touch the tab setup apart from the label calls. The tab tags tabGeneral, tabRegister and tabEducation and their content ids stay the same. The order in startSetting also stays: title, table, permissions and views first, with super.startSetting() last.

Outside this file, anything else that still uses the old AppContext and AppOptions names has to move at the same time. Otherwise the build breaks once the old names are gone. I'll search the project for getLangText, getNameField, getCaseNameField, showCodeInEdit, getInitMode, mainTable and getAccountGuid and clear every remaining use.

For testing, the main check is that the project compiles with no references to the old names. After that, opening the employees card should show the translated title and the three tab labels. Each of the four lookups should list rows from its own table using the same name columns as before. Saving an employee should write the AccountGUID at position firstIndex + 23, and that value should match the account the card is working with. If saveAccount turns out to persist data, a test should also confirm that saving doesn't create a duplicate account row.